The main menu screen class is called MainMenuScreen and the saved-game menu is called PartidaMenuScreen, which fits poorly with the project's naming of menu screens. I want them renamed consistently across every screen, helper and dialog that refers to them. Behaviour must stay exactly the same, including how the loading screen hands off to the menu.

Right now the loading screen's render calls the manager's update() every frame. Once that returns true and getElapsedTime() exceeds getMinLoadTime(), it builds a MainMenuScreen with "Menu Principal" and true, then sets it as the current screen. The loaded flag keeps that switch to a single time. The header comment and the inline comment also name MainMenuScreen. This is a pure rename. I only change the type in the constructor call, the local variable's type and the two comments, and I leave the arguments, the condition and the loaded guard alone.

The same rename has to happen everywhere else. HelpScreen and CreditsScreen build the menu in returnToMenu and in their back-button listeners. MenuButtons holds a screen field of this type, takes it in its constructor and imports both classes. LoginDialogs uses instanceof checks and casts to set loginChecking. The class files themselves are renamed too, and any remaining references probably still need a search. There is nothing new to test beyond a compile and a check that loading still lands on the menu once.